HorizontalLayoutFactory and similar single-argument callbacks derive from the unclear base types ol.m_2 and nl.l_2 and implement a method named u. They should use Kotlin's standard Lambda and Function1 types so they can be passed wherever Kotlin expects a one-argument function.

Right now HorizontalLayoutFactory extends ol.m_2, implements nl.l_2, and overrides u(Object). That method casts its argument to ViewGroup, reads the context, and produces a horizontal layout manager with orientation 0. Its shared INSTANCE keeps the arity of 1 in the constructor. Nothing about this behaviour is wrong. The trouble is the contract it follows, which has unclear names. Kotlin code that calls Function1.invoke can't use this class directly. I'll switch it to Lambda and Function1 and rename u to invoke. The body stays as it is, including the cast, the getContext call, and the shared stateless INSTANCE.

The same swap is needed in the sibling callbacks too. Wherever al.w_2.a is returned it becomes Unit.INSTANCE, and wherever ol.k_2.g("it", x) appears it becomes Intrinsics.checkNotNullParameter(x, "it"). Any remaining callers of u on these classes probably need a look. A test should check that invoke on a ViewGroup returns a horizontal LinearLayoutManager, and that a non-ViewGroup argument still fails the cast.